In AdvertisePop, the parsed ad link is held in a local named `ac`. The name says nothing about what it holds, which makes the exposure-tracking logic around TrackPosition harder to read and maintain. It should be renamed to something descriptive, with no change in behavior.

The popup parses `data.href` into an `NdAction.Entity`. If parsing throws, it dismisses and returns. Otherwise it checks whether the entity carries a non-empty "TrackPosition" param, which decides whether exposure is reported with a source or under the fixed code. The local is called `ac`, an unclear abbreviation that hides that this is the entity parsed from the href. I'll rename it to `hrefEntity` so the null check and both `getParam("TrackPosition")` calls read clearly next to `hrefList` and `data.href`.

This is a pure rename inside one method. The initial null, the try/catch with dismiss-and-return, the condition and the trackSource lookup from MainActivity all stay as they are. I still need to check the rest of the method for any later use of `ac` beyond the lines I'm touching, so nothing is left pointing at the old name. No new test is needed. Existing behavior around TrackPosition exposure should simply keep passing.